Unrolling loops in a control flow graph breaks when the loop body contains an if/else. Each path through the body is treated as a separate loop and unrolled on its own, so the result has the wrong shape and no longer computes what the original program did. Loops with branching bodies, such as gcd by subtraction or counting every other iteration, are common in the programs we analyse. Unrolling them should copy the whole body, both branches included, once per unrolling, and the unrolled graph should still produce the same results as the original.

Right now unrollLoops takes every simple cycle from getAllSimpleCyclesNoDuplicates and hands each one to unrollLoop separately. unrollLoop assumes one cycle per loop. It takes the first vertex as the entering one and casts its copy to ConditionVertex. It takes the single last vertex as the source of the back edge and redirects only the final edge of the list. A while loop whose body holds an if/else has two simple cycles through the same header, one per branch. Unrolling them one after the other copies half the body each time. The second pass then works on a graph the first pass has already rewired. A cycle could also begin at any of its vertices, not at the header, so "first vertex" is not reliably the entry point.

My plan is to group cycles by header, taken as the cycle vertex reached first in a breadth-first walk from the start vertex. I rotate each cycle so it begins there and concatenate the edge paths of cycles that share a header. unrollLoop then dedupes the vertices in order, so shared ones are copied once. It gathers every vertex with an edge back into the header and redirects each of those edges. I could instead special-case two cycles, or merge them inside getAllSimpleCyclesNoDuplicates. But grouping at the call site leaves cycle enumeration alone and handles any number of branches. I also drop the ConditionVertex cast, because the header is only ever used as a Vertex.

This part adds the fixtures that exercise the change. gcd has a condition vertex as its start, a header h testing a != b, and a branch q choosing between s1 and s2. Both assignments jump straight back to h, so two back-edge sources meet at one header. evenCount puts three assignments in front of the loop. Its branches rejoin at nx before the single back edge, and one branch has two assignments in a row. That covers a branching body that merges again inside the loop, not only at the header. The if-branch and the else-branch also differ in length.

The test should check the vertex count after unrollLoops(3): the original count plus three copies of the loop vertices, which is 4 for gcd and 6 for evenCount. A wrong count means shared vertices were copied twice or a branch was dropped. It should also run both graphs on inputs that need several iterations: gcd on 12 and 18 and on 35 and 14, evenCount with n of 7 and 10. Getting the right answers then shows that every copy's back edges, on both branches, lead into the next copy's header.